Attachments extracted from MIME messages are sometimes lost or broken. When two parts of a message are saved within the same millisecond, they receive the same timestamp-based name, and the second file overwrites the first. A Content-Disposition or Content-Type header that has a filename or name parameter with only an opening quote makes parsing throw instead of producing a name. Also, if reading an attachment stream fails partway, the file and the streams are left open. Every part of a message should end up in its own file, malformed quoting should be handled gracefully, and streams should always be closed.

The handler builds each stored file name from System.currentTimeMillis() plus the original suffix, so photo.jpg becomes <millis>.jpg. For a multipart message whose parts are processed back to back, two calls can return the same millisecond. They then write to the same path, and the later part silently replaces the earlier one. I want names to be strictly increasing within one handler, so I keep the last name used in a field. If the current time is not greater than it, I use the previous value plus one. I prefer this over adding a counter suffix or a random component because names stay purely numeric, still read roughly as timestamps, and keep the existing <millis>.<suffix> format. The handler's index field could serve as a counter, but its role is unclear. This only guarantees uniqueness within one handler instance. Separate instances could still collide, and that probably needs a look if handlers are used concurrently.

Filename extraction takes the text between indexOf of the first quote plus one and lastIndexOf the quote. When the value has a single quote, lastIndexOf returns the position of that same quote, so end is less than start and substring throws. The same pattern appears in two places, so both get the same guard. If end is before start, I take everything from start to the end of the token. That recovers the name from a value like name="photo.jpg whose closing quote is missing.

In the save routine, the read/write loop has no protection. An IOException from the decoding stream skips the close calls, which leaks the output file handle and the input. I wrap the loop in try/finally and keep the existing close order, so cleanup always runs and the exception still propagates.

Tests should process a message with several attachments in quick succession and assert distinct stored names and files. They should feed a header with only an opening quote and check the extracted name. They should also use an input stream that throws mid-read and verify it gets closed.